The file tree walker's iterator has no way to produce its next element, so walking a directory tree yields nothing useful. It needs to return files depth-first: descend into subdirectories up to the configured maximum depth, and finish cleanly once every directory has been fully visited.

The iterator in FileTreeWalk keeps a stack of FileNode objects. Each node hands out files through nextFile(), gives back its own root as one of those files, and returns null once it is exhausted. There is also a createNode factory that builds top-down or bottom-up nodes. What is missing is computeNext, the step that ties these together. I want a loop that peeks at the top node. If the stack is empty, it calls done(). If the node returns null, it pops the node. If it returns a file, it either emits that file through setNext or pushes a new node for it and keeps looping.

The delicate part is deciding when to descend. A node's root comes back from its own nextFile, so I must not push a node for top.root again, or the walk never ends. Plain files are emitted as they are. A directory is also emitted without descending when the stack size has reached maxDepth. Otherwise the new node itself is responsible for yielding that directory, which keeps top-down and bottom-up order correct.

Tests should pin down that an empty walk finishes and that each file appears exactly once. They should also check the maxDepth cutoff, including a depth of 1, where the stack size already meets the limit.